The long-press listener for "you may like" items checks its captured adapter, view model, adapter argument and view through an unclearly named helper, `f.f` from package `mh`. It should use the standard Kotlin parameter null-check, as other listeners are moving to, so the checks read plainly and stay consistent.

At the start of `onItemLongClick`-style handling, `AddNewFriendLikeLongClickListener` pulls `likeAdapter` and `viewModel` into locals. It then runs each of them, plus the incoming `adapter` and `view`, through `f.f` with a label string. That opaque name hides what the call does. Several sibling classes, such as `CreateEventCoverClickListener` and `SearchEditorActionListener`, are switching the same pattern over to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I'll do the same here rather than keep a one-off alias or write a local helper.

The change is a straight import swap and four call-site renames. The label strings stay as they are ("$this_apply", "this$0", "adapter", "view"), so any null-failure message keeps naming the same thing. The `getItemOrNull` lookup and the later logic don't change. I should check whether anything still imports `mh.f` before assuming it can go, but that is outside this file. A test only needs to confirm the listener compiles and still handles a long press on a valid position.